The "MegaYatzy" log tag is hardcoded as a string literal in the logging helper and in each storage class (player, game and highscore storage). Renaming or filtering the tag means editing every copy, and the copies can drift apart. Everything should log under one shared tag, defined in a single place.

Today the Lg helper passes the literal "MegaYatzy" to each android.util.Log call, in d, e, i, v and w. Its Javadoc says this matches PlayerStorage. PlayerStorage, GameStorage and HighscoreStorage repeat the same literal in their Log.v calls for missing SD cards and for save and load errors. The duplication is the problem. HighscoreStorage also hardcodes saveAmount as 25, which is the same kind of scattered constant.

I'm putting the tag in a config class, Cfg.LOG, and pointing Lg and all three storage classes at it. I'm not making the storage classes call Lg instead, because that is a larger behavioural refactor. One shared constant is the smallest step that removes the drift. Cfg also gets SAVE_SCORES to replace the literal 25. The Lg Javadoc has to be updated so it refers to the shared tag and not to PlayerStorage. Cfg.LOG should hold "MegaYatzy" so existing logcat filters keep working. That value is worth pinning in a test. The cache directory paths still contain "MegaYatzy" as a literal, but they are file paths, not log tags, so they stay as they are.